The welcome screen and onboarding code handle fragment transactions, view models and coroutines in a hand-rolled, verbose way. Coroutines can outlive the views they update. This should move to the standard AndroidX Kotlin idioms so the code is shorter and work stops when its owner goes away.

In WelcomeActivity, onBindContent adds WelcomeHostFragment into R.id.fragment_container when savedInstanceState is null. It does this by calling beginTransaction().add(...).commit() on supportFragmentManager. The behaviour is fine. It just doesn't match the idiomatic Kotlin style the rest of the onboarding is moving to. The language fragments are swapping their lazily-built ViewModelProvider and hand-managed MainScope for activityViewModels() and viewLifecycleOwner.lifecycleScope. SimpleCarouselImageView drops its free-standing CoroutineScope(Dispatchers.Main) for the view tree's lifecycleScope. Those changes are about lifetime. This one is only about consistency.

I'll switch to the fragment-ktx commit { } extension and import androidx.fragment.app.commit. It uses a plain commit by default, so the semantics should stay the same. The savedInstanceState check stays as it is, so the host fragment still isn't added a second time after recreation. A test only needs to show that on a fresh launch exactly one WelcomeHostFragment sits in the container, and that after recreation it is not duplicated.